Several app test classes each build the main screen on a chosen tab in their own way. There are private helpers in the bookkeeping, consumption-plan, health-and-games and account tests, and inline code in the order test. Each repeats the same Robolectric setup, tab selection and looper idle, and some count the tabs to reach the last one. The duplication makes the suites drift apart and is tedious to change. I want a single shared way to open the main screen on any tab, including "the last one", that every suite uses. It should behave exactly as the current per-class helpers do.

In this bookkeeping test, the private `ledger()` builds MainActivity through Robolectric with `setup()`. It calls `selectTab(1)`, idles the main looper and returns the ActivityController. The two tests call `.get()` on it when they need the activity. The same pattern appears in other classes under other names. `toolsTab()` selects tab 2, `tab(index)` is used for tab 3, and `myTab()` plus an inline block in the order test pick the last tab by taking the child count of `R.id.main_tabs`. These helpers differ only in the tab and in whether they return the controller or the activity.

I am moving this into the shared test helpers next to `logIn`, `started` and `eventually`, as `mainScreen(tab)`. It returns the ActivityController, since this class already uses the controller and callers who want the activity can call `.get()`. A negative index means the last tab, because callers otherwise have to look up `main_tabs` themselves. The default is tab 0. Here each `ledger()` call becomes `mainScreen(1)`, and that includes the call after Koin is stopped and the application is recreated. The helper builds a fresh activity each time, so the restart test still gets a new screen over the reloaded records.

Once the private helper is gone, the Robolectric, ActivityController, ShadowLooper and MainActivity imports may be unused or still needed here. `rows()` takes an Activity and the class builds `BookkeepingClassifyActivity` through Robolectric, so I need to check each import. The other suites change the same way, and their now-unused imports such as LinearLayout should go. No production behaviour changes. The existing assertions, the day rows, the month totals like "10.00" and "0.00" and the persistence after a restart, are what must still pass to show the shared helper matches the old one.